The comment detail activities use a bare variable named `l` in several places. It holds a menu item id in one spot, a list of comments in another, and a timestamp in a third. The name tells nothing about what it holds, and it looks a lot like the digit 1. That makes the reading-time gate and the paging logic harder to review. I'd like these locals given descriptive names, with no change in behaviour.

In CommentPdfDetailActivity, `onOptionsItemSelected` stores `item.getItemId()` in `l` and compares it against `MENU_ID_SUBMIT` and `android.R.id.home`. The page-result handler reuses the same name for the `List<CommentInfo>` built from the JSON data array. That list feeds `cursor.addLoadedCount`, `detailAdapter.addCommentList`, and through `cursor.hasMore()` the load-more toggle. In CommentMessageDetailActivity, `l` is the current time in milliseconds, from which `currentTime` is subtracted before the result is compared with `zsydsj * 1000` in both the home-button branch and `onBackPressed`. One letter covering three unrelated meanings is the whole problem. The `(l - currentTime)` comparison is easy to misread, and the comments beside it even have to explain the units.

I'll rename by role: `itemId` for the menu id, `commentInfoList` for the parsed page, and `currentTimeMillis` for the timestamp. Every use within each scope has to change together. That means both branches of the if/else in the menu handler, both uses of the list, and both copies of the reading-time condition. The comment in `onBackPressed` says those two conditions must stay in step.

None of the new names shadow a field as far as I can tell, but a compile will confirm that. Behaviour must stay identical. A check should cover three things. Back is still refused when zsydsj is non-zero, the message is unread, and too little time has passed. Submit still opens YdjlActivity with `xh`. Load-more still turns off once the loaded count reaches the total.